The test for registering by SMS code on server 2, after a start while the server is down, expects the user to register twice. The first registration request is refused because it goes out before the code's SMS. The test then waits for the linking indicator to end and walks through screen 104 again by hand. The wanted flow needs no retry: once the code has been texted, the pending request should register by itself. The test should also check exactly what the SMS sent, not just that it is numeric.

Today the test presses -6, waits for screen 100 and sees connectStatus 3, because the first 12/5 is refused. It then waits up to 30000 ms for GameUtil.state to drop to 0 or below. After that it presses -5, waits for screen 104, and presses -5 and -6 to send the request again. Only then does it wait for screen 100 with connectStatus 1. Its SMS check is loose: the number must be GameServer.SMS and the body must match digits. That retry hides the real behaviour. After 12/3 delivers the service number, the client texts the code, and about 5 s later it should resend the pending 12/5 on its own. So I am dropping the manual retry and waiting straight for screen 100 with an account after the refusal.

The first refused 12/5 and the connectStatus 3 check stay. They prove the ordering problem still exists and that recovery is automatic. The SMS check gets tighter. The last sent message must equal GameServer.SMS plus the protocolVersion field as a string. ServerConnection.lastSmsCode must also equal protocolVersion, so the code texted and the code remembered for the request are the same value. The account checks stay as they are: the password is "135790" and chatPasswordText matches. assertTrue is no longer used, so I swap it for assertArrayEquals and update the class comment to describe the order: the code's SMS first, then the pending request. The remaining risk is timing. The automatic resend must finish within the default waitFor timeout, which I still need to confirm against the roughly 5 s delay.